On the student profile page, the title bar offers a "more" button that opens the remark/block/report sheet. It has two states: one bar while the header is visible and another once the header scrolls away. The button in both bars has no spoken label, so screen-reader users cannot tell what it does. On your own profile only the first bar hides the button. After scrolling, the collapsed bar can still open a sheet of actions that make no sense for yourself. Both bars should carry a "more" label, and neither should show the button on your own profile.

Right now `initViews` in CustomerProfileActivity handles only bar `h` for your own profile. When `mServicerProfile.getUserId()` equals `AccountImpl.getImpl().getUid()`, it calls `setRightImageResource(0)` on `h`. Bar `i`, the collapsed one that appears once `l` is visible and `h` is gone, is left alone, so its right view keeps the menu image. The comment above that check says block, report and remark cannot be opened for yourself, and that only holds for the expanded bar. Neither bar's right view has a content description either, so assistive tech reads the image with no label.

The fix stays in the same spot. I set the content description on both `h.getRightView()` and `i.getRightView()` from the existing `R.string.action_more`, and I clear the right image on `i` alongside `h` in the own-profile branch. I could instead hide the collapsed bar's button wherever the scroll listener swaps the bars. But the existing own-profile check is already where this decision lives, so the rule stays in one place. I'm assuming that clearing the image with `setRightImageResource(0)` makes the right view GONE. That is in the navigation bar widget and is worth confirming, because the new test asserts GONE. I'll update the comment to say both bars are covered. MyNoteListActivity's nav-bar "write" button has the same missing-label issue, so I'll label it with `R.string.note_title_new` and check in its test that it still has a drawable.

The label should be set before the own-profile check and not depend on it. When the button is hidden the label is harmless, and when it is shown the button needs the label. Setting it up front keeps this simple.

For tests in CustomerProfileActivityTest, the existing remark flow should first assert that `h`'s `M` view is shown and has the `action_more` description, then click it. After the scroll that swaps to `l`, the test should click the collapsed bar's `M` and assert that a new dialog, distinct from the earlier sheet, is showing. That proves the collapsed bar opens the sheet too. A separate test logs in as uid 7 and opens the profile for `MemberInfo(7)`. It asserts that the `M` view in both `h` and `i` is GONE, which pins down the own-profile rule for the collapsed bar that was missing.